The order-report code in the pay service still depends on the old `base.tools` helpers. It uses `Utils.SpUtils` to persist the pending order id and `Logger` for some log lines. Other lines in the same class log through a different `LoggerUtil`. As a result the class mixes two logging paths, and it ties the pay flow to a package we want to stop using. I want order reporting to keep working exactly as before: store the id, read it back after a restart, clear it once the order is sent. It should use the project's common preference storage and a single logger, so the old base helpers can be retired.

Today `OrderReportManager` keeps the pending order id in two places. `currentOrderId` holds it in memory, and preferences hold a copy under `REPORT_SP_ORDERID` through `Utils.SpUtils`, so the id survives a restart. `setCurrentOrder` writes it, `checkAndReportOrder` reads it back and prefers `currentOrderId` when that is non-empty, and `clearCacheCurrentOrder` writes an empty string and nulls the field. Logging is split: `setCurrentOrder`, the success branch and the "already sent" branch use `com.evvanor.base.tools.futils.Logger`, while the query callbacks use `com.evvanor.utils.futils.LoggerUtil`. Every one of these calls depends on packages we want to drop.

The fix is to switch the preference calls to the shared `SpUtils` in `com.evvanor.utils.storage`. Device id, privacy agreement and others already use that class, so all persisted SDK state lives in one store. All log calls go through `com.evvanor.common.util.LoggerUtil`, the logger the newer pay, heartbeat and data-report code uses. I prefer swapping the calls to the existing shared helper over keeping a private wrapper in this class, because a wrapper would just reintroduce a second storage path.

The edge cases are in storage semantics. The new `getStringValue` returns "" when the key is absent. Because `checkAndReportOrder` tests with `TextUtils.isEmpty`, an empty or null result is treated the same either way. The bigger question is the preferences file. The new helper writes to a fixed file, `qxyx_sdk_sp`. I still need to check which file and key layout `Utils.SpUtils` used. If they differ, an order id stored before an upgrade would not be found after it, and a pending order could go unreported once. That is probably acceptable, but I should confirm it. A null context falls back to whatever `setContext` was given, so I also want to verify that `setContext` is called early during SDK init.

Beyond this file, any other callers of `Utils.SpUtils`, `Logger` and the old `LoggerUtil` need moving too, or the base package can't be removed. I also need to check the build dependencies so `common.util` and `utils.storage` are reachable from the pay module.

A test should check four things. First, `setCurrentOrder` followed by a fresh manager (no in-memory id) makes `checkAndReportOrder` pick up the stored id. Second, an in-memory id wins over the stored one. Third, `clearCacheCurrentOrder` leaves the stored value empty and `currentOrderId` null. Fourth, the guard path still sends success to the listener at most once per order id.